When the sync queue discards its staged uploads, each upload's entry in app storage should be fully deleted, not just unstaged. Today the cleanup probably leaves data keyed by the upload's localId behind, so discarded uploads can linger after the queue is cleared.

The cleanup loop in FocusAction goes through every staged upload. It first tries to delete that upload's file, and any throwable is passed to o6.a. Then, outside the try, it takes syncQueue.context as the app context, null-checks it under the name "appContext" and calls AppStorage.removeStaged with the upload's localId. Judging by the names, removeStaged only clears the staged marker, while AppStorage.delete drops the whole stored entry for that localId. That is what a discarded upload needs. I still need to confirm in AppStorage that delete also clears whatever removeStaged cleared. If it does not, I would call both instead of swapping one for the other.

I am keeping the call outside the try. That way a failed file deletion still cannot skip the storage cleanup, and I will update the comment to name delete. I also need to check the other callers of removeStaged to see whether any of them has the same gap. A test should stage an upload, run this cleanup, and assert that AppStorage holds nothing for the localId afterwards. Ideally it also covers the case where deleting the file throws.